Several local variables in the element debug view have names that don't say what they hold. In the copy-tag handler, `srcLine` actually holds the toast message and `t` holds regex match groups. In the selector fallback, `n2` is the parent node. In the type-mode picker, `setString` and `numList` are the list of output modes. This makes the handlers harder to read and review. Please give these locals descriptive names, and keep the explaining comment in step with the new names. Behaviour must stay exactly as it is: the same clipboard contents, the same toasts, the same selector fallback and the same mode choices.

In the copy-tag branch, the value built by the if/else is the text handed to `App.showToast`. When `node.root.tag` is set, that text is "Copy-" plus the tag, copied via `AppUtils.copyToClipboard`. Otherwise the branch runs `TextHelper.findFirstGroups` with the pattern "<(\\w*)" on the node's spannable text. It returns early from `redio_mini` when the result is null or has size 1 or less, and otherwise copies element 1. Calling that value `srcLine` suggests a source line, which is misleading, so I am renaming it `toastText`. The match array becomes `groups`. The comment mentions `t[1]` by name, so it has to change in step, or it will point at a variable that no longer exists.

In the selector code, when `key` is empty the single mode retries once with `toSelector` on the direct parent's spannable. `n2` tells the reader nothing, so `parentNode` is clearer. In the `buttonType` handler, `setString` and `numList` carry the "TEXT", "HTML", "JSON" choices passed to `DiaUtils.redio_mini`, so I am calling them `modes` and `modeNames`. I am keeping the copy loop rather than folding it into a single expression. That keeps the change a pure rename, with no risk of changing what type reaches `redio_mini`.

These are all locals inside lambdas or branches. Nothing outside needs updating, but I need to check that none of the new names shadow anything already in scope, such as a field called `groups` or `modes`, which would quietly change what those names refer to. The `return@redio_mini` label and the when-index mapping stay as they are. There is no behaviour to test beyond a compile check. If there are UI checks, they should confirm that the copy-tag toast text and the clipboard contents are unchanged for nodes both with and without a tag.